The order tracking view crashes while drawing when an order has no tracking status, or when its date cannot be parsed. An order in that state should still display: steps for an unknown or missing status appear grey, and an unreadable date is simply left out instead of taking down the screen.

Today onDraw copies order.trackingStatus.status straight into orderTrackingStatus. The later branches that pick colours per step probably call methods on that string, so a null status throws. The date is parsed inside a try/catch that only prints the stack trace. When parsing fails, date probably stays null, and sdf2.format(date) then throws on it before anything after the date gets drawn. The simplest fix for the status is to turn it into a non-null string once, with String.valueOf. A missing status then reads as "null", matches none of the known statuses, and falls through to the grey styling. That is cleaner than adding null checks to every comparison further down, though I still need to confirm that the unmatched path really draws grey.

For the date, I only format and draw at x 100, y 170 when date is non-null. I prefer leaving the spot blank to drawing a placeholder, because a made-up value would look like real data. Everything after it, starting from wView, still runs. A Robolectric test should draw the view onto a canvas for an order with a null status and an unparseable date and check that no exception is thrown. A second case with a valid date should check that the formatted dd/MM/yyyy text is still drawn.